The generated binding's `inflate` overloads for the dine-tonight fragment layout mark the parent `ViewGroup` as `@NonNull`. In practice the parent can be absent, for example when inflating detached from any container. The annotation should allow a null parent so callers aren't falsely constrained or warned.

Right now both static `inflate` methods on `FragmentDineTonightBinding` take `root` annotated `@NonNull`. The three-argument overload forwards to the four-argument one using `DataBindingUtil.getDefaultComponent()`. The four-argument overload calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_dine_tonight`, `root` and `attachToRoot`. A null parent is a legitimate input to layout inflation when `attachToRoot` is false. So the annotation is stricter than the real contract. Kotlin callers see the parameter as non-null and can't pass null without friction.

The fix is to relax `root` to `@Nullable` in both overloads. The deprecated component-taking variant has to change too so the pair stays consistent. Bodies and return types stay as they are. The fragment code that uses this binding is being adjusted alongside, for the `TonightView` import and accessor-style calls, and it probably needs a recheck that it compiles against the relaxed signature. A test could inflate with a null root and `attachToRoot` false and assert that a binding comes back.